Colour and drawable lookups across the app go through a project helper, ColorResolver, in places such as the filtered comments list, the library tabs, the download progress bars and the audio order button. The standard AndroidX support library already provides the same version-aware resource lookup, so this helper duplicates it and is one more in-house dependency to maintain. Screens should resolve colours and drawables the standard AndroidX way so the helper can be retired. Every colour and background must look exactly as it does today, including the empty-state text, the verified-author styling and the tab selection styling.

In the filtered comments list fragment, each colour comes from ColorResolver.getColor(activity, id). That includes the "no comment yet" text in priceColor, the background returned by getBackgroundColor, and the nickname styling when accountId is -1. There, verified accounts get linkColorOverSurface on the nickname and its arrow, and others get priceColor. From the call signature I take the helper to be a thin wrapper that resolves a colour resource against a context. That is what androidx.core.content.ContextCompat.getColor does, with API-level handling built in. Keeping a private copy adds nothing, so I'm moving the callers to the library method.

I'll swap each call for ContextCompat.getColor with the same context and resource id, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import. Nothing else in the fragment changes. The verified and unverified branches keep their visibility toggles, text formatting and colour choices. I am not adding a local wrapper or a base-class method. That would just bring back the same indirection under a new name, when a direct library call is clearer. I also need to check whether ColorResolver does anything beyond plain resolution, such as theme-based lookup or a fallback colour. If it does, a straight swap could shift a colour and I'd need to handle that first.

The same pattern shows up elsewhere. The audio order button view, MyLibraryFragment's selection counter, LibraryFragment's updateTabStyle, and the two download progress bar subclasses also use ColorResolver, and the last three also use ColorResolver.getDrawable. Those become ContextCompat.getDrawable, whose nullable return already matches the setBackgroundDrawable and setProgressDrawable callers. Other files probably still import the helper. I'll search the whole project before deciding whether ColorResolver can be deleted in the same change. The project also needs androidx.core on the classpath for every module involved, which is worth confirming in the build files.

For testing, there is no new logic, so the main risk is a wrong resource id or a changed context during the swap. A Robolectric or instrumented test on this fragment should check the empty-state text colour, the background colour, and both nickname states: verified shows linkColorOverSurface with the badge and arrow visible, unverified shows priceColor with both hidden. A clean compile after the imports are removed also confirms no stray references remain in the touched files.